The network calls in the recharge presenter, and in several other screens, build their reactive chains with single-letter operator calls such as .b(...) and .a(...). From these names nobody can tell which call picks the worker thread, which switches back to the UI thread, which ties the request to the activity lifecycle, and which subscribes. This makes the chains hard to review and easy to break. They should read with the standard descriptive operator names, and each request should keep the same threading, lifecycle binding and observer it has now.

In the recharge presenter, three request chains use the same pattern: getPaymentModes, searchPayType, and WalletUtils.fetchUserInfo for the bank flag. Each starts with .b(i93.b), which probably runs the request on a background scheduler. Next comes .a(p63.a()), probably a hop back to the main thread. In two of the chains a further .a(...) passes the result of bindToLifecycle() or bindToDestroyEvent() from RechargeActivity. A last .a(...) hands over an observer, either RechargeModeObserver, a DialogObserver or BankFlagQueryCallback. One overloaded name does three different jobs, so the chain only makes sense if you already know the argument types.

I plan to rename by role. .b becomes subscribeOn. The scheduler .a becomes observeOn. The .a that takes the lifecycle binder becomes compose, since those binders read as transformers. The final .a becomes subscribe. The schedulers (i93.b, p63.a()), the binders and the observers stay exactly as they are. Behaviour stays identical and only the names change. I am not wrapping the chains in a helper: the other screens' chains are probably mixed in the same way, and a helper would hide the threading rather than make it visible.

The same rename applies in MyBillPaymentActivity, MerchantReceiveActivity, CashierServiceImpl and ShopQrScanOrderActivityPresenter, and probably in more places. I still need to search the project for remaining .b(i93.b) chains. I also need to check that the Observable type in use really exposes subscribeOn, observeOn, compose and subscribe with matching signatures. A test should confirm that each request still reaches its observer on the main thread, that the loading dialog still shows and hides, and that results are still dropped after the activity is destroyed.